The comment-delete request in CommentDeleteTask still reads the app version for its "sv" form parameter through a standalone VersionUtils helper in a bare "utils" package. The rest of the app is moving to the shared host-utils helpers. This task should read the version the same way, so that it builds against the consolidated utilities and reports the version consistently.

CommentDeleteTask builds its form parameters in the constructor: "os" from the model and SDK info, "cuid", "model", and "sv". It fills "sv" from VersionUtils.getVersionName(WaimaiApplication.getInstance()). That helper sits in a top-level "utils" package outside the waimaihostutils tree. Other files changing alongside this one are moving onto waimaihostutils.utils classes such as WMUtils, SystemBarUtils and FrescoUtils. I want this task on the same shared helpers, so I am switching to WMUtils.getVersionName with the same application instance argument. I am not caching the version or reading PackageManager directly, because that would copy logic the shared helper already holds.

Edge cases: getInstance is passed straight in here, while "cuid" just below guards against a null app. I am not changing how "sv" handles a null app; whether WMUtils tolerates null still needs a look. A test should check that "sv" equals the installed version name and that the other parameters are unchanged.